In the web view, tapping a phone link asks for microphone permission before opening the dialer, which makes no sense to users. Tapping mailto: or geo: links does nothing at all. All three link types should open the matching system app directly, with no permission prompt.

Right now, in the branch for URLs containing "mailto:", "geo:" or "tel:", only tel: links get any handling. Those go through PermissionRequester.INSTANCE.requestRecordAudio, and only if that grants do we start an ACTION_DIAL intent. Mailto and geo links fall through to AppMethodBeat.o and return true. The URL counts as consumed, yet nothing launches. The record-audio gate is probably a leftover. Opening the dialer with ACTION_DIAL does not need that permission, since the user still has to press call.

I'll drop the permission callback and, whenever currentActivity is non-null, start an intent from Uri.parse(str). For tel: I keep DIAL, and for the others I use VIEW, so a mail client or maps app can pick the link up. The ActivityNotFoundException catch with the PluginErrors.ACTIVITY_NOT_FOUND toast stays, which covers devices with no mail or map app. Because the branch uses contains rather than a prefix check, a URL holding "tel:" anywhere gets DIAL. That behaviour stays as it is. Tests should check three things: a tel: URL opens the dialer with no permission request, mailto: and geo: URLs fire a VIEW intent, and a null activity still returns true without crashing.